Directory lookups and saves through MyDirs are keyed by bare integers such as 4, 5, 12 and 14. A reader cannot tell which remembered folder a call refers to without looking up what each number means. Mistakes like using the import slot where the export slot was meant are easy to make and hard to spot. I want every caller across the project to name its directory slot in a way anyone can read: export, import, 2D SEG-Y, bandpass output, huge-array scratch. Behaviour must stay exactly the same, so every dialog keeps opening in and remembering the same folder it does today.

In this file, ExportBins opens its save dialog with MyDirs.GetDirectory(4) and stores the chosen folder back with SetDirectory(..., 4). It then gets the scratch location for the two MyIntArray buffers, LineBuff and TraceBuff, from GetDirectory(14). GetBinFile also uses slot 4 for both the lookup and the save. Nothing here says that 4 means "export" and 14 means "huge array scratch". That knowledge lives only in MyDirectories and in the heads of the people who wrote it. The same numbers appear in many other classes: the export dialogs, ExportSegy with 5 and 14, BandpassDlg with 12, and UserExportDlg with both 3 and 4. So the problem is readability and drift across the whole codebase, not a bug in this file.

The fix I favour is a set of named constants on MyDirectories: EXPORT_DIR, IMPORT_DIR, SEGY_2D_DIR, BPASS_DIR and HUGE_ARRAY_DIR. Every call site passes these instead of the literals. I considered wrapper methods such as GetExportDirectory(), but that would multiply the API for each slot and each of Get, Set and GetPath. Converting the slots to an enum would change the signatures of GetDirectory, SetDirectory and GetDirectoryPath and force every caller to change at once. Plain int constants keep the existing int-based methods untouched. Any caller I miss still compiles and behaves as it did.

The main edge case is getting each constant's value exactly right. EXPORT_DIR must equal 4, IMPORT_DIR 3, SEGY_2D_DIR 5, BPASS_DIR 12 and HUGE_ARRAY_DIR 14. Otherwise saved user preferences would point dialogs at the wrong folders. I also need to keep each call on the slot it uses today. In ExportBins that means slot 14 becomes HUGE_ARRAY_DIR and is not folded into EXPORT_DIR. I should also search the project for remaining literal arguments to these three methods, including GetDirectoryPath callers like ExportEbcdic's text field.

Since behaviour is meant to be unchanged, a test should pin the constant values to the integers they replace. A round-trip test on one slot would also help: call SetDirectory with EXPORT_DIR, then confirm that GetDirectory(4) returns the same folder. That protects against someone renumbering the constants later.